In TermExplainHostDialog, the bottom sheet's container never gets its rounded top corners. The close and back icons in the header also keep only their small default tap areas, so they are hard to hit. Both calls are commented out because the helpers they call were unavailable. The sheet should round its top like the other sheets, and both icons should be easier to tap.

Right now onViewCreated resets expanded and then skips two steps. The ComposeHelpersKt.setDefaultCorner call on the binding's container sits inside a comment, so the sheet keeps square corners. The two ViewUtils.postToParent(20, …) calls for ivClose and ivBack are also quoted out, so neither icon gets a larger touch area. setDefaultCorner is now being written into ComposeHelpersKt. It rounds the two top corners of a RoundableLayout to 12 dp, and ImportRecordDialog, WriteOpinionDialog, QuickCreateAccountDialog and WriteCommentDialog start using it or setCornerRadius as part of the same work. That means this dialog can simply un-comment its line. The container should already be a RoundableLayout, though I still need to confirm that in the binding.

For the icons, postToParent is the name ViewUtils.expandTouchArea already goes by here. That helper posts on the view and gives the parent a TouchDelegate that is larger on every side, which is what the quoted lines ask for. I'll call expandTouchArea with the same 20 and leave the quoted lines in place as a record. One thing to keep in mind is that a parent holds only one TouchDelegate. If ivClose and ivBack share a parent, the second call probably replaces the first, so that needs a look. A test should check that the container's top corners are rounded and that the icons respond to taps just outside their bounds.